The "check order detail" button on an order opens the detail page through an entry point with an unclear name and hands over the whole order object. It should open the order detail page by order id through a readably named entry point, so this navigation is easier to follow and maintain.

Today `dealClickEvent` in `CheckOrderDetailController` calls `na.a(this.mActivity, this.mOrderDetailVo)` with no null checks. It relies on init having set both fields before any click. The related controllers are being moved to readably named fragment entry points (`SingleEvaluationFragment.jumpToMe`, `UserSelectRefundWayFragment.jumpToUserRefundWaySelectPage`) and to `getOrderId()` instead of the raw `orderId` field. `OrderHelpTipFragment` also now takes specific values instead of the whole vo. I'll route this click the same way: call the order details fragment's jump method with the activity and only `mOrderDetailVo.getOrderId()`. A detail page presumably needs just the id to load itself.

One edge case matters. `getOrderId()` now dereferences `mOrderDetailVo` in this controller, so a missing vo would fail here. I'll keep the comment's precondition and reword "passed" to "used". A test should pin down that a click invokes the jump with the current activity and the vo's order id.